Several controllers and services keep explicit casts that the compiler already knows are redundant. Examples are casting a typed iterator's next() result, a typed list element, or a form getter's result. These casts add noise and compiler warnings. Remove them, and keep behaviour exactly the same.

In PDCFormMgrController, the loop walks pds with an Iterator<DataConnection> and still casts each itr2.next() to DataConnection. Further down, form is cast to PDCParams before getAccountOptions() is called. The iterator is already generic, so the first cast does nothing. The second cast probably does nothing either, because form appears to be declared as PDCParams already. I should confirm its declared type, since the cast can only go if getAccountOptions() resolves without it. The same pattern shows up in BamServiceImpl, ActvTxnMgrController, the filters and others: casts left over from pre-generic code.

I'm only dropping casts the compiler reports as unnecessary. I'm not touching the raw-typed collections that still need theirs, such as the (String) itr1.next() in TxnServiceImpl. Removing an unneeded cast doesn't change the bytecode's semantics, so null handling and the account-override logic stay the same. There's no new behaviour for a test to pin down. A clean compile plus the existing tests passing is the check.